PersonNewsAdapter2, the personal post-list adapter, extends a base class whose name and package in the chad adapter library are unclear (`b` in `com.chad.library.a.a`). That makes it hard to read and maintain. It should extend the library's standard multi-item quick adapter instead, with every row type rendering as it does now.

Today PersonNewsAdapter2 extends `b<PersonPostEntity.ListBean, BaseViewHolder>`, imported from `com.chad.library.a.a`. `BaseViewHolder` already comes from the readable `com.chad.library.adapter.base` package. Many sibling adapters have the same odd superclass, among them BrowsingHistoryAdapter, CompanyPostAdapter, FacDTAdapter and MyPublishAdapter. HomeVideoAdapter instead extends `MultiItemTypeAdapter` from that same unclear package. Nobody can tell what these base classes are contracted to do.

I will move the superclass to `BaseMultiItemQuickAdapter` from `com.chad.library.adapter.base` and keep the generic parameters unchanged. I will not add a local alias or wrapper class, because that would only hide the unclear name again. Doing the same across every affected adapter keeps them consistent.

Before I do this, I still need to check a few things for this adapter:
- The `super(...)` constructor call matches the new base.
- The layout registrations for each item type compile against it.
- The `convert` signature overrides correctly.
- `PersonPostEntity.ListBean` satisfies whatever item-type interface the new base requires. I need to look at the bean for this.

A test should check that every item type still inflates its registered layout and binds through `convert`, including the image cases that go through `parseJsonToBean`.